The plugin executor no longer compiles: the fallback supplier it passes when looking up a plugin bean by its class does not fit the provider's wildcard type. This blocks the build and every test that runs a plugin. Plugin lookup should compile again and behave as before.

Right now `clazz` is a `Class<?>` and the fallback instance `inst0` is typed `AbstractPlugin<BatchRunProcess>`. `SpringContextUtils.getBeanProvider(clazz)` then probably hands back a provider typed on the wildcard capture. A supplier returning `AbstractPlugin<BatchRunProcess>` cannot satisfy that, so `getIfUnique(() -> inst0)` is rejected by the compiler. I could cast the provider to a raw type or add a helper, but the smallest fix is to make `clazz` a `Class<Object>` and keep `inst0` as a plain `Object`. Then the provider and the supplier agree on `Object`, and the existing cast to `AbstractPlugin<BatchRunProcess>` on the result does the narrowing.

Behaviour stays almost the same. A new instance is still created eagerly, and a unique Spring bean is still preferred over it. The one shift is where a class that is not a plugin fails: it now throws `ClassCastException` at the cast of the looked-up result, not at instantiation. A test should run a plugin class and check two cases: the registered bean is used when it is unique, and the fresh instance is used otherwise.